The device date and time settings screen has no toolbar of its own, so it lacks the app bar that other settings screens have, such as a title area and a way back. The screen's layout should gain a Material toolbar, and the screen's view binding should expose it so the fragment can configure it. This keeps navigation consistent across the settings screens.

Right now FragmentDeviceDateTimeBinding holds the LinearLayout root plus three views: deviceDate and deviceTime as MenuItemView, and rootLayout as a plain View. Its bind method looks up each id with ViewBindings.findChildViewById, jumps to the missingId label if a lookup returns null, and then builds the binding. Nothing in it references a toolbar, so the fragment has no typed way to reach one. Other bindings being reworked alongside this one, such as FragmentSettingsVicareThermostatBinding, are also gaining a MaterialToolbar under the id toolbar, so I am reusing that id and type here for consistency.

Once the layout has a MaterialToolbar with id toolbar, the binding needs a matching public final field and an extra constructor parameter. In bind, the lookup for R.id.toolbar follows the same null check and break to missingId as the others, so a layout without the view throws the existing "Missing required view with ID" error. Anything that calls the constructor directly has to pass the extra argument, and the fragment probably needs to set the title and navigation on the toolbar, which still needs a look. A test should confirm that bind succeeds on the updated layout and returns a non-null toolbar, and that it throws when the toolbar id is absent.